The wallet page no longer fits the app's base library. Its lifecycle hooks, toolbar and user helpers, reactive chain and loading dialog are still written against old names or unclear single-letter ones, while the other wallet and card screens already use the current ones. Update it to the current API without changing what it does: load the user and the recharge products, show the balance, and dismiss the dialog on success and on error. Also, the wallet product list adapter needs to read the currently selected product and to report a tapped product, which should behave like the amount buttons.

Right now the fragment initialises through ActivityHelper.init, supplies its layout through createView, and reads the user through App.getUser. It sets up the toolbar with ToolbarHelper.init and ToolbarHelper.setTitle. Its load chain is hard to read. The dialog's type is an unclear class named `a`. The operators are bare `.a(...)` and `.b(...)` calls, and the dialog is closed with `c()`. The sibling fragments for the wallet summary, the recharge screen and the card list are moving to setup, createContentView, setHasToolbar/setupToolbar, currentUser and compose/subscribeOn/observeOn/subscribe. This page has to follow them, or it will drift from the base class and probably stop building.

The main risk is mapping each unclear call to the right operator by its position and arguments, not by its letter. The first `.a(bindUntilEvent(...))` is compose. The `.b(...)` whose lambda returns getRechargeProducts() is flatMap, because it switches to a second request. `.b(Schedulers.io())` is subscribeOn. `.a(HandlerSchedulers.from(getHandler()))` is observeOn. The final `.a` with a value lambda and an error lambda is subscribe. The dialog type becomes DialogPlus, and `c()` becomes dismiss(), in both the success and the error branch. The order of the chain, including the second bindUntilEvent after flatMap, stays as it is. I will not add HttpHelper.responseTransformer() here, even though the summary and recharge fragments use it. This chain checks isSuccess itself and shows the message, and adding the transformer would change its error handling.

App.getToken and App.setUser keep their names, because nothing else needs them to change. Both balance reads move to currentUser. Where currentUser() is read after flatMap, the original code also dereferenced the user without a check. I keep that behaviour and do not add a guard as part of a rename.

The second need comes from WalletAdapter. That adapter backs a product list this page probably does not show today, and it needs two things from the fragment: the product currently selected, and a way to report a tap. I am adding a selectedProduct field that starts as null, a package-private getter for it, and onProductClick. A product with amount 0 is the custom entry, so the method sends it through onViewClicked(mT6), the same path the "其他" button uses to ask for an amount. Any other product becomes the selection: it sets selectedProduct and selectedAmount and enables mCharge, the way a preset button does. I prefer this to copying the custom-amount logic into the adapter, so both entry points keep a single path for custom amounts. Whether the preset buttons should also set selectedProduct still needs a look in onViewClicked.

Nothing else in this file needs to change for this work. Any other callers of the renamed base APIs are handled in their own screens. The adapter's call sites also still need a check, to make sure they pass the product object and not an index.

A test should confirm that getSelectedProduct() is null before any tap. It should confirm that tapping a non-zero product stores it, sets the amount and enables the charge button, and that tapping the zero-amount entry starts the custom-amount flow and leaves the selection unset. It should also confirm that the loading dialog is dismissed on both a successful load and a failed one, and that the balance shows the amount returned by the user request.